The walk, find-spawned-object and paused-teleport helpers are private copies inside single test classes, so new tests for harmful ground, checkpoints, talks and the level exit cannot reuse them. They should be shared. Teleporting onto an exit should not hang either.

Right now SpawnTest keeps private walk, spawned and teleport helpers, and PlayTest has its own copy of walk. I want upcoming tests covering harm, failure, checkpoint restarts, talks and exits to move the player the same way, so these helpers belong in the shared Phone test driver next to hold, press and waitFor. A shared base class would also work, but these tests are plain classes that already call static Phone methods, so static helpers fit best. SpawnTest and PlayTest then call Phone.walk, Phone.spawned and Phone.teleport and drop their local copies. SpawnTest keeps live, which nothing else needs.

One thing has to change while moving teleport. It unpauses and then waits for g.i_2 == 7, which assumes play always resumes. If the player is placed on an exit, the game can probably move on to another state (11 is what an exit test would wait for), so waiting for 7 could hang or race. It is safer to wait only until g.i_2 leaves 8, the paused state, and let the caller wait for whatever follows. The existing spawn assertions should still pass unchanged, and an exit test that teleports straight onto the exit should reach state 11 without stalling.